The pull-to-refresh list view and the two-line adapter build their layouts in code with bare integer literals. They pass -1 as the argument to RelativeLayout rules, 1 to setOrientation and 1 to setGravity. In the list view, a couple of comments explain what some of these numbers mean. Anyone reading or changing the layout code has to remember or look up what each number stands for, and a wrong digit would compile without complaint. The code should state its intent directly, through the framework's named values, and behave exactly as it does today.

The view builds its header and footer by hand. The arrow image and the progress indicator each get RelativeLayout params with a LEFT_OF rule against id 1 and a CENTER_VERTICAL rule whose argument is -1. The vertical text containers, headerLayout23 and footeLayout23, get CENTER_IN_PARENT with -1, then setOrientation(1) and setGravity(1). One comment says -1 is RelativeLayout.TRUE. Another says orientation 1 is vertical and gravity 1 is horizontal centering. So the meaning is written down in comments rather than in the code. TwoLineAdapter does the same thing with ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, each passed -1.

Nothing is broken at runtime. The problem is readability and fragility. A verb like addRule(..., -1) reads like "anchor to view id -1", and that is the wrong mental model for a rule that takes no anchor. A future edit that changes a 1 to a 0 in setOrientation would silently switch the container to horizontal.

The fix is to use the named constants the framework already provides. The rule argument becomes RelativeLayout.TRUE, orientation becomes LinearLayout.VERTICAL, and gravity becomes Gravity.CENTER_HORIZONTAL. Gravity is not imported in this file yet, so I add android.view.Gravity. LinearLayout is probably already imported, since headerLayout23 is used as one. Once the constants carry the meaning, the explanatory comments become redundant, so I drop them.

I considered introducing local constants or a small helper that builds "wrap content, centered vertically, left of 1" params. I decided against it. It would add a new abstraction for a purely cosmetic cleanup, and the framework names are what any Android developer already recognizes.

I leave the LEFT_OF rules with the literal 1 alone. That 1 is a real view id, an anchor, and not a boolean flag. Changing it is a separate concern about how ids are assigned. The same goes for BELOW and LEFT_OF in TwoLineAdapter, where position * 100 + 1 and position * 100 + 3 are computed ids. I also don't touch the padding values, the drawables or the deprecated getDrawable call.

The one edge case is making sure each constant really equals the literal it replaces, so behavior is identical. RelativeLayout.TRUE is -1, LinearLayout.VERTICAL is 1, and Gravity.CENTER_HORIZONTAL is 1, so the compiled values stay the same. I need to be careful to pick CENTER_HORIZONTAL and not CENTER, which would also add vertical centering.

There is no logic to unit-test here. A useful check would inflate the list view and assert three things about the header and footer containers: the orientation is vertical, the layout params carry CENTER_IN_PARENT with the TRUE value, and the arrow and progress params carry CENTER_VERTICAL. The same kind of check on TwoLineAdapter cells would confirm the alignment rules.